In AccountJobsTest, the password-change step sets text on the new and confirm password fields without touching them first. That skips the tap every other field in the flow gets. The step should interact with both fields the way a real user does, so the test exercises the same path as the app.

The test reaches the password screen with tapShownRow(settings, 5) and then calls setText("better22") on the new-password and confirm-password EditTexts. It never taps them. Elsewhere the test drives the UI with helpers like tapShown and touchShown, which probably also check that the view is visible. Writing text into a field that isn't shown, or that never received focus, could let the test pass even when the layout hides that field or focus handling breaks. So I want each field tapped before its text is set.

The two fields get the same handling, so I'll loop over the two ids instead of writing the tap twice. For each id I look up the view, call tapShown on it, and then set the text. The button touch, runStartedServices, and the toast assertion stay as they are. The test should still end with the your_new_password_has_been_set toast. It should now also fail if either password field isn't shown when tapped.